The custom Glide request builder and its sibling classes no longer line up with the code that uses them. The animation-pool override is declared under the name z, which probably does not match the library method `useAnimationPool` it is meant to override. The image-binding helpers call the narrowed convenience methods by short names: `K` for applying options, `M` for the error resource, `N` for the placeholder resource, and `F` to load into an `ImageView`. The builder only offers longer names and has no way to load into a view. I want the chain from the request manager through to the target to compile and keep its narrowed type.

Right now `GlideRequestBuilder` narrows each chained call to its own type. It overrides a method called z with an @Override annotation and casts the result of `super.z`. It also offers three helpers that are not overrides: `applyOptions`, `errorResource` and `placeholderResource`. These wrap `apply`, `error(int)` and `placeholder(int)` and return the narrowed type. The javadoc on `apply` explains that `apply` returns a plain `RequestBuilder`, so callers use the helper to keep the narrowed form. `GlideRequestOptions` has the same z override. The Glide API names this toggle `useAnimationPool`, so an override named z is probably not overriding anything, and the annotation would then be an error.

I will rename both z overrides to `useAnimationPool`, keeping the same flag and the same cast. The cast holds because the superclass returns this instance. The alternative is to drop @Override and keep z as a plain method, but then the builder would no longer hook into the library's animation-pool call, and the narrowing would be lost whenever the library method is called. The three helpers take the names the call sites use, `K`, `M` and `N`. I also add `F(ImageView)`, which simply returns `into(view)` as a `ViewTarget<ImageView, TranscodeType>`. The javadoc on `apply` has to point at `K` instead of `applyOptions`.

The related pieces change with this. `GlideRequestManager.loadString` becomes `r`, and it still casts the result of `asDrawable().load(model)`. The `GlideRequestOptions` comment should describe `useAnimationPool`. The new helper class that binds images and card backgrounds is the main caller of the chain, so its calls need a look to confirm they match these names. `F` adds no checks of its own. Anything `into` requires, such as running on the main thread, still applies.

A test should check that `r`, then `K`, `M` and `N`, each return a `GlideRequestBuilder` for the same request and not a bare `RequestBuilder`. It should check that `useAnimationPool` on both the builder and the options is a real override that returns the narrowed type. It should also check that `F` returns a target whose view is the `ImageView` passed in.